The explore feed has several robustness problems. If handling one bus event throws, the error can break the event subscription and later events may stop arriving. Recommendation injection can read a card by stale position and crash or recommend against the wrong note. Newly appended recommended notes are reported to the adapter as changed rather than inserted, so the grid can go out of sync. Every configuration change refreshes the whole feed while in dark mode, even when the theme has not changed. All of these should behave correctly.

In onCreate, ExploreView subscribes to CommonBus for BusEvent and calls dispatchEvent directly inside the onNext lambda. The error handler is an empty lambda. With Rx, an exception thrown from onNext probably terminates the subscription, so one bad event would silently end all later dispatching for this view. I'll wrap dispatchEvent in a try/catch inside onNext and log the exception to MatrixLog under "explore_trace". That keeps the subscription alive, and the log keeps failures visible. Catching upstream with a retry would also work, but it is heavier than needed.

In the recommendation path, the note is read with mAdapter.items[curPosition] and a cast. If the list has shrunk or been reordered since curPosition was recorded, this throws an index error or returns a different note. I'll switch to getOrNull, and I'll only accept the NoteItemBean when its id equals noteRecommendSession.curNoteId. A mismatch then yields null and nothing is emitted, which beats injecting recommendations under the wrong card.

The insert helper adds notesList before the last item, and the comment computes the start index correctly, but it calls notifyItemRangeChanged. The adapter therefore thinks the count is unchanged while the list grew. Those positions need notifyItemRangeInserted with the same start and count.

onConfigurationChanged currently calls notifyDataSetChanged whenever dark mode is on. That means any rotation or other config change in dark mode rebinds everything, and switching back to light mode never refreshes. I'll keep a lastDarkMode field, initialised from DarkModeHelper.isDarkMode(), and refresh only when the value differs, updating the field when it does. Tests should check four things. A throwing event must not stop later events. A stale position or id mismatch must emit nothing. Insertion must grow the adapter count. A config change must refresh only on a dark/light toggle in either direction.